In InfoUpdateHouseActivity, the list of rows parsed from the server's JSON response sits in a local called `list1`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep behavior exactly the same.

In the callback, the code parses `result` with Gson into a JsonBean and pulls its rows into a local `List<Rows> list1`. It then fills `map` with username, password, name, phone and criteria from the first element, and sends message 2 to the handler. The only problem is readability: `list1` suggests there is a `list2` somewhere and hides that it holds the bean's rows. Naming it `rows` matches `getRows()` and the element type, so each `map.put` line says what it reads.

This is a pure local rename. The variable is scoped to this block, so nothing else in the file or project needs to change. I'm deliberately not touching the `get(0)` access, even though it assumes at least one row, because that would change behavior and doesn't belong in a rename. No new test is needed. Any existing check that the map gets filled before `handler.sendEmptyMessage(2)` should pass unchanged.